Several test classes each build their own log4j appender to collect what the library logs while an action runs. The copies differ: one listens only to the events monitor's logger at every level, and one never detaches its appender if the action throws. I want one shared way to collect logged errors, always detached afterwards, and usable with actions that throw checked exceptions.

In this license test, an anonymous AppenderSkeleton is attached to the VMEventsMonitor logger. It records every rendered message, whatever its level, while the test sleeps, stops the monitor thread and joins it. It is removed in a finally block. ConnectTest and VMLifecycleTest have near-copies that filter for ERROR and above on the root logger, and VMLifecycleTest's errorsOf removes its appender only if the Runnable returns normally. I will move one helper into StandInServerRule: it attaches to the root logger, keeps ERROR-and-above messages, and detaches in a finally block. It takes its own Action interface whose run() may throw Exception. A plain Runnable would not fit here, because Thread.sleep and join throw InterruptedException inside the lambda.

Switching this test to the shared helper narrows what it captures to errors seen at the root. The assertion still looks for "Monitoring cancelled by user", so I need to confirm the monitor logs that message at ERROR or above. I also need to confirm VMEventsMonitor's logger is additive, so its events reach the root appender. The test should still assert that message appears, that the monitor thread has ended, and that no failure was recorded.